Two resource problems exist in the photo picker. When the stored photo URI is a content URI, clearing it builds a File from the URI path and tries to delete that, so the real entry is never removed and leftovers pile up. Separately, scaling a picked image opens input streams twice and never closes them, which leaks file handles. Both cleanups should work reliably.

Right now clearPhotoUri always does new File(photoUri.getPath()) and passes it to deleteFile. That only makes sense for file:// URIs. For a content:// URI the path is a provider-relative path, so nothing matching it exists on disk and the item the provider created stays behind. I'll check the scheme against ContentResolver.SCHEME_CONTENT and, for content URIs, call activity.getContentResolver().delete(photoUri, null, null). Every other scheme keeps the current file-based path. photoUri still gets reset to null in both branches. delete may throw for a provider that doesn't support it, so that's worth keeping an eye on. ContentResolver probably needs an import, so I'll check the existing imports.

In the scaling method, the bounds pass and the real decode each call openInputStream(uri) inline and drop the stream once decodeStream returns. I'll put each one in a try-with-resources and add the java.io.InputStream import. Keeping two separate streams is intentional: the bounds pass consumes the first one, as the existing comment says. The surrounding catch (Exception) already handles IOException from close. A test should check that a content URI is deleted through the resolver while a file URI still goes through deleteFile, and that decoding leaves no open streams.